In CreateAlertFragment, the private method that cancels the pending alert countdown is named stopRecording. It records nothing. It interrupts the progress thread and clears the handler so the alert is never sent. Comments in the countdown thread also refer to it by that name, so anyone reading the cancel path is misled about what it does. The method should have a name that says it stops the countdown, with its callers and comments matching. Behaviour should stay exactly as it is.

At present stopRecording removes the runnable's callbacks from handler and sets handler to null when handler is non-null, and its body probably also interrupts the thread. The countdown thread relies on this. It returns on InterruptedException, it reads handler once into a local before posting progress, and after the loop it calls startAlert only if handler is non-null and progressStatus equals 100. Its Javadoc already describes it as cancelling the pending send. The only problem is the name, which suggests audio or video recording and is probably left over from earlier code. cancelSendingAlert and onDestroyView both call it, and three comments in the thread explain the interrupt and null-handler logic in terms of stopRecording.

I'm choosing a plain rename to stopCountdown over two alternatives. Folding the logic into cancelSendingAlert would not work, because onDestroyView needs to stop the countdown without navigating. Adding a new method alongside the old one would leave the misleading name in place. The method is private, so the only references are the two call sites and the comments, and I update all of them. The body, the null check and the ordering stay untouched, so no behaviour changes. The only check needed is that the fragment still compiles and that nothing else refers to the old name. Existing behaviour tests, if any, should still pass: cancelling mid-countdown sends no alert, and a countdown that completes does.